The date-range summary content and its sibling composable bodies implement project-local function interfaces and call local utility helpers for joining lists and checking blank strings. These duplicate what the Kotlin standard library already provides. The class should implement the standard four-argument function type and use the standard join and blank-check helpers. The displayed text, including the Persian-digit night count and the entry/exit prompts, must stay exactly as it is.

Today DateRangeContent implements the local FunctionFour interface. It builds the night count by converting Latin digits to Persian digits into arrayList. It joins that list with CollectionUtils.joinToString(arrayList, "", null, null, null, 62), then appends " شب". It picks the entry or exit prompt from StringUtils.isBlank(this.date). The same local helpers appear in other composables, such as GuestCodeVerifyContent, LambdaDispatcher and ReservationScreenLambda, which are moving to Function2, Function3 and the StringsKt/CollectionsKt equivalents. So this class should follow that pattern instead of keeping a one-off wrapper.

The main risk is the join call. The old form passes a trailing 62, which is probably a defaults mask. I will spell out the defaults explicitly: separator "", empty prefix and postfix, limit -1, truncated "...", and no transform. With limit -1 nothing is truncated, so the output is the plain concatenation of the converted characters. StringsKt.isBlank has to treat whitespace-only dates as blank, the same way the old check presumably did, so the prompt choice doesn't flip. The ComposeUtils.decimalDigitValue call stays as it is. Adding the Unit import hints that the invoke return type should be checked against Function4's signature, and callers that held this as FunctionFour probably need updating. A test should pin down the Persian-digit night string for multi-digit counts, and which prompt appears for empty, whitespace-only and real dates.